Several Robolectric test classes, PayoutTest among them, each keep their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in how they time out and fail. We want one shared wait used everywhere, so tests behave consistently and fixes land once.

PayoutTest has a private waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper and sleeping 20 ms between checks. After 10 seconds it throws AssertionError("timed out"), and it declares InterruptedException. ReportsTest has nearly the same code but wraps the interrupt. SdkScreensTest bounds itself by 500 iterations and then asserts, so its real timeout depends on how long each check takes. ServerSession in app.payment already has a package-private static waitFor with the 10-second deadline that calls fail("timed out").

I'll make ServerSession and its waitFor public and give waitFor a doc comment. Each test then statically imports it, and I drop its local copy and the now-unused BooleanSupplier import. Making the existing helper public fits better than adding a new utility class. It already matches PayoutTest's semantics, and ServerSession is described as waiting on the main looper. Callers in PayoutTest keep compiling. Those that still declare `throws InterruptedException` should probably be checked for whether the clause is still needed. The existing tests are enough to confirm that nothing regresses.